In the time picker screen (TimeActivity), the paint meant to draw in red does not come out red. Also, after a fling the velocity tracker is only cleared, not released. The paint should really be red, and each gesture's tracker should be released once the gesture ends.

The view builds its paint with new Paint(Color.RED). That Paint constructor takes flag bits, not a colour. So Color.RED's bits are read as paint flags, and the colour stays at its default. The fix is to create a plain Paint and then call setColor(Color.RED). The sibling screens use the same pattern, so they need the same correction for the same reason.

On the up event, once offsetSpeed is worked out from velocity_y/1000, the code calls velocity.clear(). That keeps the VelocityTracker alive. Its pooled instance is probably never returned, and the next gesture probably obtains another. I will call recycle() and then set the field to null. The null matters: any later null check then sees there is no tracker, and a recycled object must not be used again through this field. I still need to check this file's down and cancel handling to make sure it obtains a fresh tracker when the field is null and recycles the same way.

A test should check that the paint's colour is red, that the tracker is null after a fling ends, and that a second fling still produces an offsetSpeed.